The poem view code clears text highlighting and sets popup backgrounds with a bare colour value of 0. A reader has to know that 0 means fully transparent, and some places carry a comment just to say so. Static members of the poem view activity, such as showMenuPopup, getSelectedText, showInfoDialog and fontSize, are reached through an instance reference, which suggests per-instance state where there is none. The code should state its intent directly, with no behaviour change.

In the touch listener, a finished selection with selStart equal to selEnd clears highlighting by putting a BackgroundColorSpan(0) over the whole text. During a drag, three spans cover the text: clear before the range, Color.CYAN inside it, and clear after it, in whichever direction the drag ran. When start and end are equal, the drag branch leaves the spans alone. When a finished selection is non-empty, activity.showMenuPopup(activity) is called, which is a static method reached through the instance. The dismiss listeners and the menu popup's ColorDrawable use the same literal 0, with comments explaining it.

I am swapping each 0 for Color.TRANSPARENT. That constant is 0x00000000, so rendering stays identical, and the comments that only explained the 0 can go. I prefer this to adding a local constant, because the framework name is standard. Files that did not already import android.graphics.Color need the import, which applies to the two dismiss listeners. The touch listener already uses Color.CYAN, so it should have the import. For the static calls, I qualify them with WidgetPoemViewActivity so each reads as what it is: showMenuPopup in the touch listener, the zoom listener's fontSize, and getSelectedText and showInfoDialog in the item click listener. The item click listener still passes the activity as an argument where the method takes one.

Nothing in the logic moves. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flags, the comparison order of selStart and selEnd, and the zoom-out condition fontSize > 10L with its step of 2 all stay as they are. A test, if one is added, should check two things: after dismissing the menu or finishing an empty selection, the whole text carries a transparent background span; and a drag in either direction highlights exactly the range between selStart and selEnd in cyan.